The address list screen no longer compiles against the rest of the app. Its network call uses short, unclear OkGo names (d_2, a(), b()) that the project's other screens are dropping. It also imports BaseActivity, MCLog, HttpCom and EventMessage from packages where these classes no longer live. The screen should build again and use the library's ordinary request and response API and the project's current package layout. Loading behaviour must stay the same: the dialog closes on every outcome, and the no-data view appears for an empty or missing list and for a real failure.

Today getData shows the loading dialog and builds a request with OkGo.a on HttpCom.API_address_List. It tags the request with a(this) and executes it with a(callback). In the callback, onError checks response.b() and onSuccess reads response.a().data. Both use com.lzy.okgo.k.d_2 as the response type. None of these names say what they do. The sibling screens (nickname change, order confirmation, footprints) are moving together to OkGo.post, tag, params, execute, and com.lzy.okgo.model.Response with body() and getException(). If this screen stays on the old names it is the one that breaks. The imports have the same problem. BaseActivity and MCLog now come from the yiniugame packages, HttpCom comes from code.http, and EventMessage comes from app.event.bus.model. The other screens import from those places.

I am taking the library's public API the other screens already use rather than writing a wrapper. A wrapper would only add another layer of names. The request becomes a Request from OkGo.post. In the new HttpCom the address-list endpoint is probably API_PERSONAL_ADDRESS_USER rather than API_address_List, and I still need to confirm that the constant exists and points at the same endpoint. The footprint screen's delete constant gets a similar rename.

The branching has to stay as it is. onError always dismisses loadDialog, but it only logs and shows viewNoData when getException() is non-null. Any other error leaves the screen as it was. onSuccess dismisses the dialog and treats a null list and an empty list alike. MCUtils.getErrorString must still accept the new Response type, so that needs a check, as does the EventBus subscriber that depends on EventMessage's new package. A test should pin down three things: the request goes to the address endpoint tagged with the activity, an error carrying an exception shows the no-data view, and a success with an empty or null data list does not show the list.